The composable content classes in this module are typed against opaque, single-purpose interfaces: yd1 for the three-argument content lambda, td1 and id1 for callbacks, and xw3.a as the return value. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit, so that callers and readers can see what each callback takes and returns.

Right now DayColumnsContent implements yd1. It stores its tap callback as td1, and its invoke returns xw3.a both on the early skip path and at the end. From the way these are used, yd1 is probably a three-argument function interface, td1 probably a one-argument callback, id1 probably a no-argument one, and xw3.a probably the Unit singleton. That isn't spelled out anywhere, though. So I'll move DayColumnsContent to Function3, make onTap a Function1 in both the field and the constructor, and return Unit.INSTANCE on both paths, adding the imports from kotlin and kotlin.jvm.functions. The layout logic stays as it is.

I'm not keeping the short names as aliases, because that would still leave readers guessing. The substitution is only sound if the short types really are those standard interfaces. Before switching, I still need to check that yd1, td1 and id1 carry no extra methods. The same switch has to be made in EditEventDialogContent, SlotListContent, MeetingsContent and the other content classes, including the casts passed into wk2.b and the clickable helper. Every caller that builds DayColumnsContent has to pass a Function1. A compile of the module and a render of the day view would confirm that taps still reach onTap and that the skip path still returns cleanly.